Tapping a training in the band's training-history fragment does nothing, or crashes. It should open the statistics screen for that exact training, as the history activity does. The record should be identified reliably, by its id rather than its start time, so that users see the session they chose.

The click handler casts the row to the database entity MovementHeartRate, reads its start time, and converts its type with fromTrainingCode. It then throws both results away, so nothing opens. The adapter is a TrainingHistoryAdapter, a BaseQuickAdapter over MovementHeartRateModel, so its rows are probably models and not entities. That cast would then fail with a ClassCastException before the handler even reaches its no-op. I will cast to MovementHeartRateModel and start the statistics activity. I will pass the model's id and toTrainingCode of its type, which matches the type conversion BandTrainingHistoryActivity already uses.

Passing the start time, as the activity currently does, would make the statistics screen look records up by a timestamp. Two sessions could share a timestamp, and the id is the record's real key. So the activity switches to the id too. The model does not carry an id yet, so TrainingHistoryAdapter has to copy heartRate.getId() into each model when it builds the rows. Otherwise both callers would pass a null id.

A test should check two things. Tapping a row starts the statistics screen with that row's id and training code. Every model the adapter builds has its id filled in.